The generated GraphQL enum classes, TriggerWhen among them, refer to their supporting types through short, unclear names like l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. This makes them hard to read and hard to connect to the Apollo runtime and Kotlin standard library they rely on. They should name those dependencies by their real fully qualified names, with the same behaviour as today.

TriggerWhen builds a static type descriptor from the name "TriggerWhen" and a list holding only INSIDE and OUTSIDE. It exposes that descriptor through Companion.getType(), and fromRawValue does an exact, case-sensitive lookup that falls back to UNKNOWN__. Every helper it calls is named opaquely. I read l1.d0_2 as Apollo's EnumType and jj.o_2.m as Kotlin's listOf, going by how each is used. The companion constructor marker vj.g_2 matches DefaultConstructorMarker, and vj.l_2.e and vj.l_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will write out those fully qualified names in place. I am not adding imports or wrappers, so each call site states exactly what it depends on.

The change is a rename only. The type name string, the value list and the loop logic stay as they are. The sibling enums need the same edit, including access$getType$cp where they have it: MediaExt, TrackingType, RealDeviceKind, MeasurementSystem, MaintenanceDueStatus and VehicleIssueKind. Any other code still using the old names needs a look too. A test should check that getType() still reports "TriggerWhen" with exactly INSIDE and OUTSIDE. It should also check that fromRawValue maps "INSIDE" to INSIDE and sends "inside" and unmatched strings to UNKNOWN__.